In the mission packet handling, two local variables have names that hide what they hold. In the mission-reward handler, the list of reward label/type pairs is just called "vector". In the packet 800 handler, the id used to look up a walking actor is called "nodeId", which suggests a map or path node rather than an actor. Please rename both so the code reads correctly. Behaviour must not change.

In the reward case, the code reads a count of rewards and loops over them. Each reward of a handled type pushes two strings into a local Vector: a label built from the item name, " X", and the count, followed by the item type as text. The list is later passed to GameState.loadEntries. A bare name like "vector" tells a reader nothing about that pairing. The comment above it already calls it "the vector", so I'll name it rewardVector. That keeps the comment accurate and states the content. In case 800, a long is read and passed to findActor((byte) 1, ...). The comment says this looks up an actor of kind 1 by id, so "nodeId" is misleading. The value is an actor id, and actorId matches both the call and the comment.

Both variables are method-local, so the rename touches only their declarations and uses within each case. In the reward case those uses are the two addElement calls and the loadEntries call. In case 800 the only use is the findActor argument. Nothing else in the project can refer to them. I'm deliberately not changing types, read order or logic. Packet parsing depends on the exact sequence of reads, so a pure rename keeps any risk out. No new test is needed. At most I'd check that the project still compiles and that any existing packet-parsing tests still pass.